Tests that tap a list row measure and lay out the list at a fixed phone size, then grab the row. Several test helpers repeat this boilerplate. Row taps should instead behave like a finger on a laid-out phone screen: the row is scrolled into view, and the touch must really reach it. Every helper should lay rows out the same way.

Today tapRow in StartSupport measures the RecyclerView at 1080 x 1920, lays it out at that size, takes findViewHolderForAdapterPosition(position).itemView, and passes either the row or its child with viewId to HomeRoute.tap. Other helpers copy the same few lines. OfficerSupport even uses a 4000-high list and getChildAt(row). Only SurveySupport scrolls the row on screen, with scrollToPosition; the others do not. If the position falls outside the laid-out area, the view holder is null or the row is offscreen, and the tap would not match what a user can do.

I plan to move row layout into one shared HomeRoute.laidOut(list, position) that brings the row into view and answers its itemView. tapRow then becomes a single call on top of it. HomeRoute.tap will then also check that the touch at the view's centre reaches the view. SurveySupport still probably needs laidOut to answer null for a missing row, because it checks for null. A test should tap a row far down a long list and confirm the click lands.